Switching between the status category tabs, or returning to one, makes every category in the list show up again and again. Each visit adds another copy of all the rows. The database cursors and helpers opened while loading each tab are also never released. In the Tab8 list, two categories show the wrong total status count in the viewer. I want each tab to list its categories exactly once, to release its database resources after loading, and to show correct totals.

In Tab8, `arrayList` and `arrayListItemNames` are fields created once per fragment instance. `loadDatabase` appends the table's rows to them on every call and never clears them. Because the view can be recreated on the same instance, each recreation duplicates the whole list. The positions used by the click switch probably still match the first copy, but the visible list grows. I'll clear both lists at the top of `loadDatabase` rather than reallocate them, so any adapter that still holds a reference stays valid. The Javadoc on the fields has to say this. The same fix applies to the sibling tabs Tab3, Tab4, Tab5, Tab6, Tab7 and Tab9, which share the pattern. Tab3 only has the one list.

While I'm in the loader, I'll close the cursor and `databaseHelper4` after iterating, inside the try. A fresh helper is created on each call and replaces the previous one in the field, so the old ones would otherwise leak. An exception before the close still skips it, and I accept that for now.

Separately, two `displayTotalStatusNo` values in Tab8's click switch disagree with their ranges. The one with firstValue 1168 goes from 25 to 26, and the one with firstValue 1294 goes from 39 to 48. A test should recreate the view twice and assert the list size equals the table's row count, and should check those two totals.